The recommend-every-day adapter chooses where to place the QR code overlay on each item by comparing the activity's getQRCodePosition() against the bare literals 0, 1 and 2. These stand for bottom-left, centred and bottom-right, but the meaning lives only in Chinese inline comments. Elsewhere the code base is moving such magic numbers into named shared values. This adapter should do the same, so the three positions read clearly and match whatever the rest of the app uses for the setting. Layout behaviour for each position must stay exactly as it is.

In onBindViewHolder the adapter casts context to RecommendEveryDayActivity and calls getQRCodePosition() up to three times. It compares the result with 0, 1 and 2. For 0 it aligns qrLayout to parent start and bottom with a 7dp left margin. For 1 it centres the layout with zero margins. For 2 it aligns to parent bottom and end. Any other value sets nothing, so a recycled view keeps its old params. The existing comment already says this. The numbers themselves carry no meaning, and a reader has to trust the comments to know which is which.

The app already has an XsConstant holder in com.xs.wfm.base, and related cleanup elsewhere routes similar literals through named values. I'll add a RecommendEveryDay group there with QRCODE_POSITION_LEFT, QRCODE_POSITION_CENTER and QRCODE_POSITION_RIGHT. I'll import XsConstant into the adapter and compare against those names. An enum would be tidier, but getQRCodePosition() returns a plain number, probably persisted or sent from a server. Changing its type would ripple into the activity and any storage, which is more than this cleanup should touch. Plain int constants keep the comparisons identical.

The constants must hold exactly 0, 1 and 2, in that order. Otherwise saved preferences or existing callers would suddenly pick a different corner. I should check where the activity sets its position value and whether it also uses literals. If it does, it probably ought to switch to the same constants so both sides agree. I'm deliberately leaving the unmatched-value fall-through and the repeated cast as they are, to keep this change behaviour-neutral.

A test should bind a holder with each of the three position values. It should assert the resulting RelativeLayout rules and margins: start/bottom with a 7dp left margin, centre-in-parent with no margins, and bottom/end. It should also assert that the constants equal 0, 1 and 2, which guards the mapping against later reordering.